Our generated view binding classes, including the one for the item_onlice_cp layout and others such as item_friend_list_content, item_room_info and item_rank_list_info, pull `ViewBinding`, `ViewBindings`, `Nullable` and an oddly named `NonNull3` from a package called `unnamed`. They should use the standard AndroidX `ViewBinding`/`ViewBindings` types and the `androidx.annotation` `@NonNull`/`@Nullable` annotations. This matters for three reasons: the bindings should build against the real libraries, lint and Kotlin callers should see proper nullability, and the classes should look like ordinary view binding output.

Right now this binding class imports four things from the `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. Every field carries `@NonNull3`. That covers the `RelativeLayout` root and the fourteen child views, from `itemAvatarIv` through `tvUserName`, including the unclear `sdRemakeGone51fb0fa7`. The private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated the same way. Only the `parent` argument of the three-argument `inflate` uses `@Nullable`. The class implements `ViewBinding` from that same package.

The trouble is that none of these names are the AndroidX types the rest of an Android project expects. I don't know what `NonNull3` means, and neither will any tool. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` as a nullability annotation, but probably not an arbitrary `NonNull3`. Kotlin callers would then see platform types instead of non-null ones. Likewise, code elsewhere that treats a binding as `androidx.viewbinding.ViewBinding` won't accept a class implementing a look-alike interface from another package. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename every `@NonNull3` use to `@NonNull`.

One option the code suggests is to keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. That keeps two names for one concept, and annotations can't be aliased in a way the tools honour anyway. Another is to drop the annotations entirely. That throws away the contract that `bind` only builds the object once every required view is found, which is exactly what `@NonNull` on each field documents. A straight swap to the standard types keeps the structure and the meaning, and the annotation swap changes nothing at runtime, since these annotations aren't consulted when the app runs.

There are a few things to check. `getRoot` is declared with `@Override` and returns `RelativeLayout`. That still works against `androidx.viewbinding.ViewBinding`, whose `getRoot` returns `View`, through a covariant return. `bind` probably relies on `ViewBindings.findChildViewById`, so I need to confirm the AndroidX `ViewBindings` offers the same static method with the same signature. `@Nullable` on `parent` keeps its meaning; only its package changes. The import order differs between this file and the sibling bindings, which has no effect.

This can't be a one-file change. The sibling bindings (`ItemFriendListContentBinding`, `ItemRoomInfoBinding`, `ItemRankListInfoBinding` and probably more) carry the same `unnamed` imports and `@NonNull3` markers, and they should all move together. I'll search the project for any remaining `NonNull3` or `unnamed.` references. The module's build file also needs to declare the `androidx.annotation` and `androidx.viewbinding` artifacts if they aren't there already. Once nothing references the `unnamed` types, whether to delete them still needs a look.

For tests, the main check is that the module compiles with no trace of `unnamed` left. A small instrumentation or Robolectric test should inflate item_onlice_cp through `ItemOnliceCpBinding.inflate` and assert that `getRoot` and each child field are non-null. It should also check that binding a view missing one of the required ids fails with an error naming that id, as the comment in `bind` describes. A Kotlin call site would confirm that `itemAvatarIv` is seen as non-null rather than as a platform type.